The Home tab's news ticker should keep rolling through headlines after the user switches to another tab (such as Boke) and comes back. Right now nothing checks this, so the ticker could freeze on one headline after a tab switch without anyone noticing. I want a test that fails if the headlines stop changing every 3 seconds once the user returns to Home.

The existing Home tab tests cover the ticker, knowledge audio, XJ videos and a banner tap, but none of them leave the tab. The ticker lives in the `TextSwitcher` with id `scro_textview` and changes headline on a timer. That timer is the kind of thing that gets paused or dropped when a tab is hidden and not restarted when it is shown again. I haven't confirmed how `MainActivity` handles this, so the test should pin the behaviour from the outside. It seeds two news items, so a roll visibly changes the text; with a single headline the text would never change and the assertion would mean nothing. It waits until the second headline has been loaded. Then it taps `tab_boke` and `tab_home`, idles briefly to let the switch settle, and reads the current view's text. After idling 3100 ms, just past the 3-second interval, the text must differ.

I compare against whatever is showing after the return rather than a fixed headline, because the position in the rotation at that moment isn't deterministic. The new code needs imports for `TextSwitcher`, `TextView` and `assertNotEquals`. It reuses the existing helpers `login`, `content`, `find`, `tap`, `idle` and `waitFor`. If the test fails, the fix belongs in the code that restarts the ticker when the Home tab becomes visible again, which still needs a look.